The view binding classes for the web-view dialogs and activities look up their child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. They should resolve IDs through `R.id` like the rest of the Android resource code, so the bindings stay consistent with the project's generated resources and match the views the layouts declare.

Most `bind(View)` methods assign a view ID to the local `id` before calling `ViewBindings.findChildViewById`, then break out of the `missingId` block when a required view is null. In this file the IDs are `img_close`, `ivLoadingTip`, `layout_web_parent`, `llLoadingTip` and `webView`, all read from `R.ViewIds`. Some sibling bindings import `R.ViewIds` and use the bare `ViewIds.x` form. The fix is to read every ID from `R.id.x` and drop those imports. I'm not adding a local alias, because `R.id` is the Android convention and every other reference in the project probably already uses it.

Only the ID source changes, and each lookup keeps its field name. The optional lookups (`ivLoadingTip`, `llLoadingTip`) still have no null check. The root is still cast to `ConstraintLayout`, not looked up. The lookup order stays the same, so the first missing view reported by the error message does not change. Other bindings that use `R.ViewIds` need the same edit, and any leftover `ViewIds` import would stop compiling if that class goes away. A test should inflate each layout, check that `bind` returns non-null views, and check that removing a required view names it in the exception.